Several screens that open PictureSelector, and the screens that handle its result, use the bare number 188 as the request code. The order comment screen checks for it in onActivityResult. The launch and the handling should both use the library's own named request code. Then they stay in step and the code's meaning is clear.

MyOrderCommentActivity's onActivityResult accepts a result only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then adds each LocalMedia's compressed path, or its plain path if not compressed, to mPicList. The same literal is repeated in BaiDuMApActivity, UserInfoActivity and the PictureSelectorConfig builders, and comments there also spell out 188. If any launcher changed its number, the handlers would silently stop matching. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I reference it instead of adding a private constant to the app.

The check here must stay paired with wherever this screen's picker is launched, which probably goes through PictureSelectorConfig. That call site should use the same constant, and I still need to confirm it. UserInfoActivity uses the value as a switch case, which works because it is a compile-time constant. A test should confirm that a RESULT_OK result carrying the constant fills mPicList. If CHOOSE_REQUEST is 188, behaviour is unchanged. I still need to check its value.